The provider for SudokuMoveProcessor stores its two injected providers under names that do not match what they supply. The logger factory provider is called "context", and the board model provider is called "board". This makes the wiring hard to read and check against the constructor. The names should say what each provider actually yields.

Right now SudokuMoveProcessorProvider keeps a Provider<LoggerFactory> in a field named contextProvider and a Provider<SudokuBoardModel> in boardProvider. get() passes both into new SudokuMoveProcessor in that order. Nothing is wrong in behaviour, but "context" misleads readers about the type. SudokuMoveProcessor itself already uses loggerFactory and is moving to boardModel as its parameter names. If the provider keeps the old names, the two files drift apart. I'm going with loggerFactoryProvider and boardModelProvider. That follows the "<thing>Provider" pattern the sibling providers are adopting, such as SudokuTimedGameProvider's loggerFactoryProvider.

This is a pure rename of the fields and constructor parameters. The argument order into SudokuMoveProcessor stays logger factory first, then board model, and each provider is still resolved on every get(). Because these are constructor parameter names, any caller passing them positionally is unaffected. Anything that references the fields by name would probably still need a look. A test only needs to confirm that get() still builds a processor from both provider values in the same order.